Tests outside the jet.api package that set up a report catalog have to reach into Designer's package-private catapi field through reflection. That breaks silently if the field is renamed and bypasses access control. Tests need a supported, public way to get a designer's catalog.

Right now the ViewerReport setup builds a Designer for dir and "test.cat" with a null third argument. It then reads the private catapi field by reflection and uses that CatalogAPI to add the HSQL connection and the SALES table. The same pattern is copied into about a dozen fixtures and tests, one of them through a small field() helper. It is brittle: it depends on a field name the compiler cannot check. MultiUserDesigner, built from the catalog path and name, exposes getMultiUserCatalogAPI(), so that is the public route I take. Making catapi public would widen Designer's API for the tests' sake alone.

Every copy has to switch together. The now-unused field() helper goes, and MultiUserDesigner imports go where they are missing. The Designer import is probably still used in some of these files, which needs a check. I also need to confirm the catalog I get back is the same one reports load from test.cat. The existing assertions on insert and insertTable, with getError() as the message, only show that those calls return non-null, not which catalog reports load from test.cat.